The dialog fragment's two click listeners have names that hide what they do. One is called clickListener and the other fallbackClickListener. In practice they are the home-mode and play-mode counterparts of homeRippleListener and playRippleListener. A reader wiring up the buttons cannot tell from the names that each mode pairs a click listener with a ripple listener. The names should show that pairing, so it is obvious which listeners belong together. Behaviour must not change. This is part of a wider naming cleanup across the project.

In the fragment, clickListener and fallbackClickListener are both View.OnClickListener fields. The doc comment says taps only pass R.raw.button_click to AppUtils.playSound, and dismissing and navigation wait for the ripple listeners. The code that wires the three buttons (close, positive, negative) already says each view gets a click listener and a ripple listener from the same mode. When homeMode is true it attaches clickListener with homeRippleListener. Otherwise it attaches fallbackClickListener with playRippleListener. The ripple listeners carry mode names but the click listeners don't. "Fallback" makes the play path sound like a degraded default rather than a peer mode.

I'll rename clickListener to homeClickListener and fallbackClickListener to playClickListener. That matches the existing ripple names, so each branch reads as one consistent pair. I considered merging them into a single listener, since the comment says the second one has the same handling. But the code deliberately keeps per-mode listeners, and merging would go beyond a rename.

The other references to update are the doc comment that points back at clickListener and the six setOnClickListener calls across the two branches. I'm not touching listener bodies or the homeMode condition. Other files are getting similar renames at the same time, such as the handler's progress-bar and image calls and the position accessors used in tests. Those need to compile together, so any caller of the old method names still needs a look. The existing tests are probably enough to confirm that taps in both modes still play the sound and that the matching ripple action still runs.